Three things in the fight code are wrong today. Each solid-colour texture or image built from a freshly filled pixmap keeps that pixmap alive, so memory leaks every time one is made. Hero images asked for by enum can come from a hero atlas other than the one the fight has loaded. The countdown timer does not subtract each frame's full elapsed time, so timed events drift. I want all three fixed and covered by fight tests, so a regression shows up in the test run and not as leaks or mistimed gameplay.

The fill helpers in GameRes all follow one pattern. They create a Pixmap, set its colour, fill it, and pass it straight into new Texture(p), inside an Image, a TextureRegion, a TextureRegionDrawable or on its own. Nothing ever disposes the pixmap. A Texture made this way does not take ownership of it, so the native memory stays allocated. The fix is to keep the texture in a local, dispose the pixmap, and then wrap the texture. The other option, letting the texture own the pixmap, would change the texture data's lifecycle, and disposing it at once is the plain intent. To test it, I build a texture through getTexture(4, 4, Color.RED) and an image through the RGBA getImage overload. Then I cast their texture data to PixmapTextureData, take the pixmap with consumePixmap(), and assert isDisposed() on both. The image case needs the existing tex helper to reach the underlying texture.

The enum-based getImage() switches on img and reads from the static taHero. That field is not refreshed from the loaded assets, so it can be stale or missing. Setting it from GameAssets.getInstance().taHero at the top of getImage() makes every lookup use the current atlas. Because findRegion returns the same region object for the same name and index, the test can use assertSame. It compares res().taHero.findRegion("hero", 5) against the image returned for IMAGE.imgHero5.

In MyTime.update, the line gdxTime = Gdx.graphics.getDeltaTime() - gdxTime subtracts the previous frame's value from the current delta. The timer therefore counts down roughly alternate differences instead of the real elapsed time. The correct value is simply the frame's delta. For the test, I construct a MyTime(100) on the GL thread. Then, frame by frame, I call update() and add getDeltaTime() to a running sum in the same GL callback, so both see the same frame, until the sum reaches 0.5. Finally I assert that getTime() equals 100 minus the sum within 0.001. This assumes the game is not paused, because update holds the countdown while ScreenStandard.isPause() is true. The tolerance covers float accumulation error.

The new tests use the a_ prefix, probably so that NAME_ASCENDING ordering runs them early, alongside the other a_ tests. They need imports for Gdx, Color, PixmapTextureData, GameRes and MyTime.